The receiver dispatcher's case 5 (NsfwAppealViewModel) and case 7 (FaceswapsItemViewModel) start background work through an unclear CoroutineBuildersKt.launch helper. They pass null context, null start mode and a trailing integer 3. Readers cannot tell what context or start mode is actually used, and the calls depend on that unusual entry point. The same launches should go through the standard kotlinx.coroutines API, with the context and start mode stated plainly. Behaviour should not change: the same payload block runs in the same scope and the cases still return Unit.

Today cases 5 and 7 take the RequestPayload from the view model (stateHolder or timelineHolder). Each casts its baseUrl field to CoroutineScopeRef and calls CoroutineBuildersKt.launch with null, null, a new PayloadLaunchBlock(payload, null, 1) and the integer 3. I read that trailing 3 as a bitmask telling the helper to replace both null arguments with their defaults. So the effective call is "empty context, default start". I want to use kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the meaning outright, and every launch site then reads the same way. Sibling dispatchers move off the same helper the same way. At one of their sites the mask is 1 with an explicit UNDISPATCHED start, so the translation has to keep whichever start mode the mask left in place. Here both sites use 3, so DEFAULT is right for both.

The imports need EmptyCoroutineContext, BuildersKt, CoroutineStart and kotlin.Unit. I'm also adding MutableStateFlow to match the sibling files, though it may go unused here. The cast of baseUrl to CoroutineScopeRef is odd, and I still need to confirm that type satisfies the CoroutineScope parameter BuildersKt.launch expects. A test should invoke opIds 5 and 7 against a test scope. It should check that exactly one PayloadLaunchBlock runs per call, that it is dispatched rather than run inline, and that Unit.INSTANCE is returned.